The settings dialog stores and checks the control scheme as raw numbers: 0 means tilt and 1 means touch. The two race layouts do the same, and in some places a comment is the only key to the meaning. These magic numbers are easy to mix up and can drift out of step between screens. Code that reads or writes the operation mode should use named values, so the meaning is clear and the same everywhere, with no change in behaviour.

In MyDialogSet, clickPower sets PlayerInfo.getInstance().OperationMode to 0 and clickTouch sets it to 1, and both then call Init.save. During setup, a check of OperationMode == 0 picks which of the two to run. NormalRaceLayout and GoldRaceLayout compare and assign the same field with bare 0 and 1, next to comments like "0: gravity, 1: touch". The meaning lives only in those comments, so a slip in any one screen would swap the controls without anyone noticing. I want one shared definition: named sensor and touch mode constants on ControlSystem in the play package, where the control logic sits. A fresh enum would be cleaner in theory, but OperationMode is an int that gets persisted through Init.save and passed to Handler3D.switchOperationMode. Int constants therefore keep the stored values and those call sites as they are.

The constants must keep the values 0 and 1 exactly, or saved settings would load as the wrong mode. The other branch of each check handles any value other than sensor, and it stays as it is. Every literal use in the three files has to change together. A test should pin the constants to 0 and 1, and check that the dialog's power and touch choices store those values.